The Equipment accessor names are unclear: `isKind` and `getAmount` do not say what they check or return. As part of a wider naming cleanup, callers such as ItemBook should use the clearer names, with lookup behavior unchanged.

ItemBook walks `equipItems` in two places. The first loop returns the first Equipment whose kind matches `valueKey` and then breaks. The second loop finds the first entry of kind 10 and returns its `getAmount()` value, or -1 if none matches. Equipment's methods are being renamed: `isKind` becomes `isOfType`, and `getAmount` becomes `getSlot`, which probably describes the returned value better. Other screens are going through the same kind of rename at the same time, for example `formatName` to `prefixName` and `getByte` to `getByteAt`. So these call sites must follow, or the file stops compiling.

I am only swapping names, not changing logic. Loop order, the early `break`, the cast to `(byte) 10` and the -1 fallback all stay as they are. I still need to confirm that the renamed Equipment methods keep their bodies and that no other caller uses the old names. A test should pin down two things. A lookup by type returns the first matching item. The type-10 query returns the same number as before, and -1 for an empty list or a list with no match.